Our Robolectric UI tests press buttons by calling performClick on views directly. That skips how a real tap is delivered, so a test can pass even when a user could not actually tap the control. Every test should press controls the way a user's tap would.

Right now UnarchiveSelectedDocumentsTest calls performClick on three views: the thumbnail_mode toggle in the folder view, btn_more on the grid, and radioButton3 in the latest popup window. Login, meeting, document, report and picker tests do the same. performClick fires the click listener no matter whether the view is enabled, visible, laid out or hidden under something else. So it tests the listener, not whether a user can tap the control. I'll send every one of these presses through a single Screens.tap helper. The checks then live in one place, and the other tests here use the same helper. I'd rather do that than give each call site its own gestures, or leave it to each test to check enabled state.

Pressing through touch could surface state that performClick used to hide. PreloadDocumentTest probably needs a look: the screen can reopen already in grid mode, so there it should wait for either the folder row or the tile, and tap thumbnail_mode only if the tile is missing. This test's assertions stay the same. It should still find "Roof plan" in the archived-only filter after the taps.